The error row composable, an icon beside an error title that fills the available size and is centred vertically, talks to the Compose runtime through types and methods whose names are unclear: zzamizza, zzamx, zzfyzzm, and calls such as MediaSessionCompatQueueItem() or MediaBrowserCompatCustomActionResultReceiver(). Nobody can tell from reading it where a node starts, where groups open and close, or what gets remembered. It should use the real Compose runtime, UI and layout types and method names, matching the sibling composables, and keep its behaviour exactly as it is.

Right now this block reads the composite key hash and the local map, materialises the fill-max-size modifier, and starts a reusable node. It creates the node from the factory when the composer is inserting and reuses the existing one otherwise. It then sets the measure policy, the resolved locals and the modifier. It also stores the key hash, rerunning the update block only when the composer is inserting or the remembered value differs. After that it picks the icon and title colours inside replace groups keyed by compact, and closes the node at the end. All of that is correct, but every runtime call goes through a name that says nothing about its role. That makes the group-balance comments the only guide, and they are hard to check against the calls.

The fix is to type the composer as Composer and the local map as CompositionLocalMap, the arrangement as Arrangement, the modifiers as Modifier and the node companion as ComposeUiNode.Companion. Each call then moves to its real name: getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceGroup, endReplaceGroup and endNode. The companion getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could put thin wrapper helpers over the old names instead. But the sibling composables are moving straight to the androidx types, and a second naming layer would only hide the runtime calls again.

The risky part is the overloads. The old IconCompatParcelizer appears three ways. With one Integer it is updateRememberedValue, with an Integer and a block it is apply, and with no arguments at the end it is endNode. On the companion, IconCompatParcelizer maps to the constructor, while AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, write and read each map to a different setter. Swapping any pair would still compile in some cases, since several setters share a shape, and would quietly attach the modifier as locals or skip the key hash. I'm checking each mapping against its position: the factory goes to createNode, and the setter beside rowRef is the measure policy. The one beside the local map is resolved locals, the one beside key is the composite key hash, and the one beside mod is the modifier.

I'm keeping the scope smaller than a full cleanup. Modifier2.Companion stays and is simply cast to Modifier. Alignment2 and its centerVertically stay too, and the rowLayout call still takes zzav.write() for its arrangement. Those probably need their own pass once their real counterparts are settled, and changing them here would widen the risk without helping readability much. The akl checks, BrushUtils, Sizing, LocalsHolder and the showIcon call are left alone.

Every startReplaceGroup keeps its key (-1782801309, -1782707007, -1782249757, -1782155455) and is still followed by exactly one endReplaceGroup on each branch. startReusableNode is still matched by the final endNode before returning agX.INSTANCE. The other composables, ComposableBlock, ContentRenderer and ComposeContentHelper among them, get the same treatment so the shared helpers see one composer type everywhere. I still need to confirm that ComposerInternals, ModifierChain.fillSized and the ComposeLayout setters accept Composer and Modifier as declared.

A test should compose this row with compact true and false. It should check that the icon and title both use getColorValue in the compact case and getColorValueRaw otherwise, and that the composition completes without group-imbalance errors. Recomposing with an unchanged key should leave the key-hash update block unrun, while a first insertion should run it. Compiling the module is the first gate, since a mismatched overload would most likely surface there.